Logging across the app goes through several different logger classes, so output is inconsistent and hard to control. It should all go through one common logger. Also, opening AdActivity without a channel extra leaves `channel` null instead of "extra_game_chances", so the reward ad gets a null channel. Optional extras should keep their field defaults.

In AdActivity the reward-video callback currently logs through `util.log.Logger.log` with a "%s ... %s" format. Other classes use `logging.core.Logger` or an unclearly named `c_2`. I'm moving them all to Timber. `Timber.d` and `Timber.e` take the same format string and arguments, so each call maps over directly and the message text stays the same. Timber only prints once a tree is planted at startup, so I still need to check where that happens.

The `channel` field is declared with the default "extra_game_chances", but its comment says the injector always overwrites it with the intent extra, even when there is none. So without the extra, `showRewardVideoAd` receives null. The fix belongs in the injection step: leave the field alone when the extra is missing. Adding a null check inside AdActivity would only patch this one field. UnityMatchGameActivity depends on the same rule: its `mCurrentCoinSpeed` should stay at "0" when it is opened without extras, because `BigInteger` must be able to parse it. Here I only update the comment to describe the new behaviour.

A test should launch AdActivity without a channel extra and check that "extra_game_chances" reaches `showRewardVideoAd`. It should also check that an explicit channel extra still overrides the default.